Screens read stored values such as userId, userName, mobileNumber and the loyalty card details through two different accessors on AppPreferences. Code should reach the stored preferences one consistent way, so the duplicate can go without changing what any screen reads.

Most callers, including NotificationActivity in both the subscription load path and updateSubscriptionDetails, call AppPreferences.getInstance() and then read from AppPreferences.sharedPreferences. TransactionDetailActivity instead reads getInstance().prefs. Both probably point at the same store, but two names for one thing invite drift. I am settling on prefs because it already exists, and making it reachable directly on AppPreferences. The other option is to keep sharedPreferences and change only that one caller. That would leave the shorter prefs name unused, and I would rather retire the older accessor. AppPreferences itself still needs a look to confirm that both names refer to the same underlying instance.

Every caller keeps its key and its default: "" for userId in updateSubscriptionDetails, null in the transaction screens, "0" for PROFILE_PERCENTAGE_COMPLETED. So the values returned should not change. I am leaving the preceding AppPreferences.getInstance() calls in place, since they probably make sure the store is initialised before prefs is read. Callers in files I am not editing here also have to switch. The compiler will flag any that still use sharedPreferences if that member goes away. A test should pin down that a stored userId, mobileNumber or club_card_num reads back unchanged through prefs, and that a missing key still yields the caller's default.